On the cart's discount screen, a member who has no points or cash rows in the server response gets no "0원" balance. Instead the screen keeps showing the previous member's balance, for example after hong1234 logs out and park0001 logs in. Empty results should display "(보유 포인트 : 0원)" so that no stale data leaks from one member to the next.

In AsyncGetCash and AsyncGetPoint, the branch where mAdapter is null inserts a Coupon_pointData at index 1 of mAdapter2's list, built from jo.getJSONObject(0). When the server returns an empty data array, that call throws. The catch probably swallows the exception, so no row is inserted and the discount screen keeps whatever the earlier member's view left behind. The other branch, where mAdapter2 is null, already treats jo.length() == 0 as "0". I'll make the mAdapter2 path do the same by falling back to "0" when the array is empty, rather than adding a separate early return. That keeps a row at index 1 either way, so the coupon list layout stays consistent. Insertion at index 1 still assumes the list already holds one item, and that assumption is unchanged.

The test should log in as hong1234, open the discount screen from a cart item, and confirm the cash total reads 15000원. It then cancels the points dialog, logs out, logs in as park0001, and reopens the discount screen. Both point_total_text and cash_total_text must read "(보유 포인트 : 0원)".